The pull-to-refresh layout starts a reload every time the finger lifts or the gesture is cancelled, however short the drag. A tiny pull, or a gesture the system cancels, still triggers onRefresh and a needless reload. Only a release after pulling beyond minPullDistance should refresh. Every release or cancel should still hide the arrow and send the hide notification.

Right now the ACTION_UP branch of onTouchEvent, which cancel also reaches according to its own comment, makes refreshView invisible. Then, when a listener is set, it posts "event_my_refresh_show" through CallbackDispatcher and calls listener.onRefresh() without checking anything. So the interception threshold only decides who gets the gesture. It never decides whether a refresh happens, and a cancel counts as a completed pull. I keep the hiding and the hide notification unconditional, because the arrow must go away in every case. I put only the onRefresh call behind a check that the action is ACTION_UP and that upY - downY exceeds minPullDistance. That reuses the downY origin both handlers already write and the constant that already sets the interception threshold, so no new threshold is needed.

Edge cases: the check is a strict greater-than, so a drag of exactly minPullDistance does not refresh. Upward drags give a negative delta and never refresh. Cancel never refreshes. The header comment and the inline comment both need updating to match. Tests should check three cases: an up past the threshold calls onRefresh once, a short up does not, and a cancel after a long drag does not. The hide event should still be posted in all three.